The input method definitions pick their keyboard type, capitalization and suffix colour through opaque accessor calls such as `KeyboardType.b.d()` or `KeyboardCapitalization.b.c()`. Nobody can tell from reading them which keyboard a field gets, and they probably do not resolve against the public Compose API, so this part of the UI module is hard to build and maintain. Every input method (number, text, phone, card fields, email, password, amount, SBP message, captcha and the rest) should state its keyboard settings by their public names. The keyboard each field shows should stay exactly as it is today.

Each object in `InputMethod` builds a `KeyboardOptions`, and some also set a `KeyboardCapitalization`. `Amount` also sets a `SpanStyle` colour for its suffix. All of these values come through calls like `KeyboardType.b.h()` or `Color.b.d()`. What `b` is and why it exposes single-letter functions is unclear. It is probably not something the public Compose API offers. The related app bar previews have the same kind of problem, for example `Color.g` where `Color.Black` is meant, so the same cleanup is going on in several places in the module.

The fix is to replace every accessor call with the named constant it stands for. The mapping follows the semantics of each input method. `b.d()` is used by `Number`, `CardNumber`, `ExpirationDate`, `Bic` and `AccountNumber`, so it maps to `KeyboardType.Number`. `b.h()` appears on `Text`, `TextMultiLine` and `Captcha` and maps to `KeyboardType.Text`. `b.g()` on the phone variants maps to `KeyboardType.Phone`, and `b.e()` on `Cvv` maps to `KeyboardType.NumberPassword`. `b.c()` on `Email` maps to `KeyboardType.Email`, `b.f()` on `Password` to `KeyboardType.Password`, and `b.b()` on `Amount` to `KeyboardType.Decimal`. For capitalization, `b.c()` maps to `KeyboardCapitalization.Sentences` and `b.a()` on `CardHolder` maps to `KeyboardCapitalization.Characters`. The suffix colour `Color.b.d()` maps to `Color.Gray`.

One trap needs care. The same letter means different things on different receivers. `c()` is `Email` on `KeyboardType` but `Sentences` on `KeyboardCapitalization`, and `d()` is `Number` on `KeyboardType` but `Gray` on `Color`. A blind textual replace of `b.c()` would turn the text fields' capitalization into nonsense. So I map each call by its receiver type, not by its letter.

I considered a shared helper or a lookup table that keeps the letter-style calls and translates them. That would keep the opacity this task is meant to remove. The plain named constants are what the Compose docs use, and they make each object self-describing. I also leave the behaviour as it is. `PhoneWithoutBrackets` keeps the same `Phone` keyboard as `Phone`, `Bic` keeps a numeric keyboard, and `CardHolder` and `SbpMessage` still set only capitalization. Changing any of that would be a separate product decision. The `Amount` defaults for `maxIntegerDigits` and `suffix` stay as they are.

Nothing outside this file should need to change because of these edits. The public shape of `InputMethod`, its objects and the `Amount` data class stays the same. Callers that read `keyboardOptions` or `isSingleLine` see the same values. The other edits in the module, such as the `ExperimentalMaterial3Api` opt-ins and the `navigationIcon` parameter rename on the app bars, are independent. Still, I should check whether other files in the module use the same accessor pattern and give them the same treatment.

A test should pin down the keyboard for each input method, since that is the contract this change must keep. For each object it should assert the `keyboardType` and, where set, the `capitalization`: `Number` for the numeric fields, `NumberPassword` for `Cvv`, `Decimal` for `Amount`, `Email`, `Password`, `Phone` for both phone variants, `Text` for the text fields and captcha, `Sentences` for `Text`, `TextMultiLine` and `SbpMessage`, and `Characters` for `CardHolder`. It should also check that `TextMultiLine` and `SbpMessage` keep `isSingleLine` false, and that the default `Amount` suffix style uses gray.